Two problems on the upload screen after dubbing. First, turning the device recreates the screen without the dub it was publishing: the source, the dub parameters and the recording path are gone, and the screen cannot carry on. Second, when the server no longer has the source's cover image, publishing with a WeChat or Sina share checked leaves the user stuck on the screen instead of moving on. After a rotation the screen should still show the source's title as its hint. With a missing cover, WeChat should still get the message without a picture, and the screen should move on in both cases.

The initData method already prefers a saved-state bundle over the launch extras, and its own comment says that sourceDetailInfo and dubbingExtraPara are used straight away, so the bundle has to carry both. Nothing writes them into the bundle, though. After a recreate the bundle is not null, the fields come back empty, and the screen loses its dub or probably fails outright. The fix is an onSaveInstanceState override that saves what initData reads back: sourceDetailInfo, dubbingExtraPara, uploadPath, fromdraft and draft. I will point the initData comment at it. Restoring each field by hand in onCreate would mean a second path to keep in line with initData, so I would rather fill the bundle it already reads.

The share failure comes from the two image-loading callbacks that fetch the cover. Both have an empty or print-only onLoadingFailed, so a failed download does nothing. No share goes out, no answer comes back, and nothing ever calls clearActivtyByStart. The loader whose success branch writes the bitmap to mFilePath is probably the Sina path, since nothing can be posted there without a picture. When it fails, I will treat it like a failed share. If WeChat is not checked, or isReceiver shows the other share has already answered, the screen ends now. Otherwise I set isReceiver so that WeChat's answer ends the screen later. This follows the way the two shares already coordinate instead of adding a new flag. The other loader feeds the WeChat message. When it fails, I hand control to its own onLoadingComplete with a null bitmap so the message goes out without a picture. I still need to check that this path copes with a null bitmap, because the thumbnail step there probably assumes one.

While I am in the success branch that writes the file, the FileOutputStream is never closed, so the PNG may not be fully written when Sina reads it. I will close it after compress.

The tests should pin down several things. A screen built with the source, the dub parameters and uploadPath, then recreated, must still show "相声·报菜名" as the title hint. For the cover, a helper can register a user, record and publish, then rewrite img_url in the started intent's sourceDetailInfo to a file the backend does not have. It then checks one share box, presses upload and confirms the dialog. For WeChat, launching WXEntryActivity with its started intent must lead to MainActivity. For Sina, MainActivity must follow with no further step. Each case should use its own phone number so they do not interfere.

Other tests in the suite also check recreation and offline behaviour elsewhere. They belong to the same effort, but the upload screen only needs its own state saved and its two failure callbacks wired up.